The own-goal log event keeps its own copy of everything a regular goal already stores: scorer, team name, both team names, both scores, and the full set of getters and setters. It also has its own tweet, Facebook and log-detail builders. Any fix or change to goal handling has to be made twice, and the two copies can drift apart. An own goal should be treated as a kind of goal, keeping its event code 5 and its own-goal label. The scorer's team stays stored as given, so the goal counts for the other team.

Today AutoGoal extends LogItem directly. It declares private awayGoals, homeGoals, teamName, homeTeam and awayTeam fields, plus a TAG for logging. Its constructor passes time, extra time, player, teamId and context up to LogItem. It then sets eventType to 5 and eventTypeString from R.string.AUTOGOAL, and copies the remaining values into its own fields. It overrides getFirstTwitterMessage, getLogDataDetails and getFacebookMessage using TWITTER_AUTOGOAL, LOGDATA_AUTOGOAL and FB_AUTOGOAL. The Twitter text is cut with cutTo140Characters, the Facebook text is not shortened, and log details fall back to TXT_NO_LOGDATA_DETAILS. The rest of the class is plain accessors. All of this mirrors what Goal holds, which is why the class is a maintenance burden.

I want AutoGoal to extend Goal. The constructor then delegates everything through Goal's constructor, which takes context first, then time, extra time, player, teamId, teamName, homeTeam, awayTeam, homeGoals and awayGoals. Afterwards it overrides only eventType to 5 and eventTypeString to the AUTOGOAL label. The field storage, the getters and setters, and the message methods all come from Goal. I could keep AutoGoal under LogItem and move the shared parts into a helper or a common base. But Goal already exists with exactly this shape, and an own goal really is a goal, so inheriting is the smallest honest model. The no-argument constructor still calls super(), so Goal needs an accessible no-arg constructor too. I need to confirm that, probably for deserialization.

The biggest risk is the message text. Once the three overrides are gone, tweets, Facebook posts and log details for an own goal come from Goal's implementations. I still need to check whether Goal picks its string resources based on eventType. If it always uses the plain goal strings, an own goal would be announced as a normal goal. That would be a regression: the AUTOGOAL strings would no longer be used anywhere and the event would be mislabelled. So before settling this I must read Goal's message methods. If they do not already branch on the own-goal code, I must handle that there. The own-goal wording also has to keep the same argument order: time, scorer, team, home name, home goals, away goals, away name.

Type checks are the second thing to audit. Every AutoGoal is now an instance of Goal. Any code that tests instanceof Goal, to count goals per scorer or per team, or to pick an icon, will start catching own goals. That is harmful where the scorer's teamId is taken to be the team that benefits, since an own goal counts for the other team. Those call sites probably need to test for AutoGoal first or look at eventType. Persistence matters too. If log items are stored by field name, the moved fields should keep the same names in Goal so older saved matches still load. The TAG-based logging also goes away, so any errors are logged under Goal's tag.

Behaviour that must not change: eventType stays 5 and eventTypeString stays the AUTOGOAL label. teamId stays the scorer's team. The score and team names are stored exactly as passed, with no computation. getPlayer and getTeamId still return the values given to the constructor.

A test should build an AutoGoal with a known player, teams and scores. It should check eventType 5, the own-goal label, and that each getter returns the passed value. It should also check that the tweet, Facebook and log-detail texts use the own-goal wording, that the tweet stays within 140 characters, and that a null player still gives null for the tweet and the fallback text for log details. A further test should check that goal-counting code does not credit the scorer's team for an own goal.